The ad wrapper code uses unclear parameter and local names. The banner loader's ad unit parameter is written `mAdUnitId`, which reads like a member field. Listener callbacks take placeholder names like `p0` or names that misdescribe their values. I want these renamed to plain, accurate names so the code reads correctly, with no change in behaviour.

In `AdManager.loadBannerAd`, the ad unit ID arrives as `mAdUnitId`. The `m` prefix is the member-field convention, but this is an ordinary function parameter. Its only use is being passed to `loader.load`, so I rename it to `adUnitId` at the declaration and at that call. Because it is a Kotlin parameter, a caller using named arguments would break. I need to check the call sites for that, though most are probably positional.

Some related names are also unclear or misleading. `onAdShowFail(p0)` in the banner listener becomes `adError`. The interstitial loader's built `GMAdSlotInterstitialFull` is named `builder`, but it is the finished slot, so it becomes `adSlot`. The native express `onRenderSuccess` parameters become `width` and `height`. For those I also update the KDoc and the NaN comment so they don't cite stale names.

Nothing here should change what the code does. A test only needs to confirm that banner loading still passes the same ID to `load`.